GameMenuRepository shares some of its lists between the caller's thread and background executor tasks. When refresh() or a load changes one of those lists while an executor task is still iterating it, the task can fail partway, probably with a concurrent-modification error. Refreshing or loading during background work should never break a running task. A task already iterating should finish over the items it started with, and tasks queued later should still see the emptied lists.

At present reserveSeats, gameItems and allItems are plain ArrayLists. refresh() deliberately runs on the calling thread rather than the executor, so that tasks already queued see emptied lists. That guarantee does not hold for a task that is already running. If an executor task is in the middle of a for-each over one of these lists when refresh or loading clears or adds to it, the ArrayList iterator is not protected against that, and the task can throw midway.

The fix I choose is to make those three lists CopyOnWriteArrayList. Their iterators work over a snapshot, so a running task finishes over the items it started with, and any later read sees the emptied or reloaded contents. That keeps the existing "calling thread" design of refresh() unchanged. The other option is to wrap every access in synchronized blocks or a lock. That would mean touching each iteration site, and holding a lock across long loops. These lists are small and change rarely compared with how often they are read, so the copy-on-write cost is acceptable. I leave the other lists (night08Items, jackpotItems, the GameInfo lists) as ArrayLists, on the assumption that executor tasks do not walk them. That needs a check. Code that calls remove on one of the three lists' iterators would now throw, so I should look for any such use. I also update the refresh() Javadoc to describe what happens to a running task.

A test should start a task that iterates gameItems or allItems slowly, then call refresh() and a load at the same time. It should check that the task completes without an exception over its original items, and that a task queued after the refresh sees empty lists.